Logging in puts the username and password into the address of the login request. Request addresses get written to logs, so credentials end up there. The login request should carry them in a way that keeps them out of the address. Login must keep working as it does now.

Right now `LoginTask.run` builds the UserLogin URL by appending `u=` and `p=` with the URL-encoded username and password, then the common params. It sends that through `HttpClient.request(activity, url, 0, false, true)`. Whatever logs or caches that address therefore records the credentials. The simplest fix is to leave the common params in the query and send `u` and `p` as a form-encoded POST body. I need to check whether `HttpClient` already has a POST path that returns a `JsonNode` and accepts a form body. If it doesn't, I'll add one in the same spirit as `request`.

The extra arguments to `request` (`0, false, true`) have an unclear meaning. I need to confirm a POST doesn't lose something login depends on, such as a retry or caching setting. Previously `getCommonParams` was appended straight after the password, so it probably begins with an ampersand. Putting it right after a `?` would leave a harmless but untidy `?&`, which is worth checking. The server side must accept the fields from a POST body.

A test should pin down three things. The request address contains neither `u=` nor `p=`. The body carries both values, encoded. A successful response still sets `ApiUrls.loginStr`.